Tidy up the image pager adapter's URL handling. The local variable is named `headimg` even though it holds any comment photo URL. The guard also tests for both "https" and "http" prefixes, which is redundant. Make the code read clearly and keep behaviour exactly the same.

In `instantiateItem`, the adapter takes the URL at the given position and copies it into `headimg`. If the URL is non-empty and starts with neither "https" nor "http", it prepends the server prefix. The result goes to `ImageLoadUtils.displayNoPlaceholderNoCenterCrop` for a new `PhotoView`. The name `headimg` is misleading, because these are pager photos, not avatars. The "https" test is also redundant: any string starting with "https" already starts with "http". So I drop that test and rename the variable to `fullUrl`.

The cases to keep in mind are these. Empty or null-safe empty strings pass through unchanged, because `TextUtils.isEmpty` guards them. "https://…" and "http://…" are untouched, and relative paths still get the prefix. One known quirk stays as it is: a relative path that happens to begin with "http" is not prefixed, both now and before. A small test should assert those three outcomes for identical results. This belongs with the other clarity renames going on across the project, such as `formatDate` and `dp2px`, and needs no other changes here.